The "my wins" row binding extends the wrong base binding class, so its view model is stored in a field the matching layout's base doesn't use. The row should extend the base binding that matches its layout, and the view model it is given should end up in the field that base exposes. Then the project compiles and each win row binds to its own view model.

Today ProfileWinItemBinding extends MyWinsItemBinding. setWinViewModel writes the incoming MonsterItemViewModel into mViewModel and raises dirty bit 0x10. executeBindings then copies mViewModel into a local named viewModel before reading the progress pair, rank pair, image url and badge visibility. The row belongs to a different generated base, MyWinsItemBinding5. That class probably declares its view model field as viewModel rather than mViewModel, so I switch the superclass and point both the setter and the read at that field. In executeBindings the local is also called viewModel, so the read has to be written as this.viewModel. Otherwise the local would read itself. The dirty-flag handling and the 0x10 bit stay as they are.

The related bindings are moving their field access the other way, from viewModel to mViewModel, so each subclass matches the field name its own base declares. Changing only the superclass would leave ProfileWinItemBinding writing to a field its new base probably lacks, and I still need to confirm the name in MyWinsItemBinding5. A test should set a MonsterItemViewModel, execute pending bindings, and check that the rank, progress, image and badge views show its values. It should also check that a null view model leaves the row in its default state.